Looking up profiles by first and/or last name currently returns matches from every profile realm. The login and email lookups are already limited to the current realm. With several realms in use, a name search can therefore surface users from another realm. Name lookups should be restricted to the current profile realm in the same way, and stay unrestricted when no realm is in effect.

In generateNameQuery I build a first-name query, a last-name query, or an AND of both when both names are given. Whatever I build is returned as is. A comment in the finder says outright that, unlike the login and email queries, the name query applies no realm restriction. The finder already has createRealmQuery for those other lookups. So the gap is simply that the name path never combines its result with the realm query. I'll add a small helper that takes a query and a QueryBuilder, asks createRealmQuery for the realm clause, and ANDs the two together. If either the input query or the realm query is null, the helper returns the input unchanged. That keeps the unrealmed case and the both-names-null case (which findByName is supposed to screen out) behaving as before. I route all three return branches through the helper rather than wrapping only the AND case. It needs to throw RepositoryException because createRealmQuery can. I'll also fix the comment in findByName.

Tests should cover each case with a current realm set: both names, first name only, and last name only. Each should return only profiles from that realm. With no realm set, results should come from all realms, as they do today.